The floating Report button of the in-app bug reporter never shows up. It gets inflated but is never put on screen, so internal users and admins have nothing to tap to file a bug. The button should float over the activity at the bottom end of the screen, stay tappable, and go away when the activity is torn down.

When `presenter.overlayView` is null, the presenter inflates `R.layout.fab_layout` with no parent and stores it. It also sets a `DialogButtonListener` on it. Nothing ever attaches the view, so it never draws. I could add it as a child of `rootView`, but that ties it to whatever layout the screen uses and lets it be clipped or covered. Instead I'll add it through `callingActivity.windowManager` as its own `TYPE_APPLICATION` window. That needs no extra permission and belongs to the activity. It will use `WRAP_CONTENT` on both axes, `PixelFormat.TRANSLUCENT` and gravity `BOTTOM or END`. `FLAG_NOT_FOCUSABLE` keeps it from taking key focus or the keyboard from the activity underneath.

A window added this way has to be removed before the activity goes. So `MainActivity` should call `onViewAttached` with its decor view during setup and `onWindowReady` with its `windowManager` in `onDestroy`. I still need to check that `onWindowReady` really removes the overlay. The same inflate logic also lives in class `u`, so that copy needs the same `addView`. A test should sign in an admin impersonating a store, with the visibility setting on, and open Main. It should then tap "Report", pick a dialog option, and assert that `BugReporterActivity` is started.